In the published job-posting list, toggling an item's hide/show status triggers a network request whose success handler updates the view holder's label. If the row is recycled to another posting before the response arrives, the wrong row's label changes. The toggle should still reach the correct posting's data and display.

Today the ViewHolder's bind sets the title, salary and city for a CompanyZPItem. The hide/show click posts to "company" through OkHttpUtilManager. In onSuccess it shows the toast and then flips item.hidden in place, 0 to 1 or 1 to 0, and updates the label on this holder's views. The callback captures the holder, but RecyclerView can rebind that holder to a different item while the request is in flight. The flip then lands on the correct item object, but the label is written onto whatever posting the holder now shows.

I'll record the bound item in a field during bind. In onSuccess I compare it by reference to the captured item. If they differ, I flip the item's hidden flag the same way, leave values outside 0/1 alone, call notifyDataSetChanged so whichever row shows it redraws, and return before touching the holder's views. Looking up the adapter position would be fragile when the row has scrolled off. A test should toggle, rebind the holder to another item, then deliver success: the original item flips and the new row's label stays unchanged.